The oxygen sensor test results (test value, minimum and maximum) come out with the wrong scale and unit. Right now each result byte picks its own scaling from its own number, so one test can show its value, minimum and maximum under different scales, and the unit changes with the reading rather than with the kind of test. The scale and unit should be set by the test being reported. All three numbers from a test should be scaled the same way, and the unit should match what that test measures. Otherwise the values users see, such as voltages, times and frequencies, are wrong.

Today `calcOxygenSensorValue` takes one short, and that one number does two jobs. It picks the range branch (1..4 volts at 0.005, 5..6 seconds at 0.004, 97..111 hertz at 0.1, and so on), and it is also the number that gets multiplied. The caller passes `recvData.get(3)`, `get(4)` and `get(5)` straight in. So a raw test value of 2 always becomes "0.010" V and a raw 100 always becomes "10.0" Hz, whatever test produced them. The doc comment says exactly this, so the behaviour is intended as written, but the intent is wrong.

The cause is that the scaling should follow the test ID, not the data byte. The ranges (1..4, 5..6, 7..8, 9..10, 11..31, 33..47, 48..63, 65..79, 80..95, 97..111, 112..127, 129..255) are test ID ranges. Which ID a test has decides whether its bytes mean volts, seconds or hertz and at what resolution. Using the byte for both purposes mixes the two up. The minimum and maximum are hit hardest: they are separate bytes from the test value, so they can land in different branches from it and come out in a different scale.

I want to split the two roles. The function gets a second parameter: `val` keeps choosing the branch, now fed the test ID, and a new `raw` is what each branch multiplies or prints. Inside the function, every format call uses `raw` in place of `val`, and the branch conditions stay as they are. At the call site I pass `TID` with each of the three bytes. `TID` is probably already in scope in that loop, but I'll confirm its type is compatible with short before relying on it. Renaming `val` would read better, but keeping the name and documenting it limits churn.

One alternative is to work out the multiplier and unit once per test ID and then apply them to the three bytes. That is cleaner, but it restructures the function and its return map. Passing both numbers keeps the HashMap return shape and the `calcValueKey`/`calcUnitKey` handling, so the callers change only in their arguments. The existing split also stays in place: only the test value sets the unit, while min and max take only the value text.

Edge cases: IDs that fall in no range (0, 32, 64, 96, 128, or outside 0..255) and IDs 129..255 still print the raw number as a plain integer with an empty unit. They now print the raw byte, not the ID, which is the right thing to show. The 11..31 and 112..127 branches format `raw` with "%.0f" and no unit. Formatting still uses the default locale, so the decimal separator can vary. The doc comment and the caller's comment need rewording so they no longer say each byte is scaled by its own value.

A test should fix the separation. For example, TID 1 with raw 200 should give "1.000" and "V", and TID 100 with raw 5 should give "0.5" and "Hz". Under the old logic these inputs would have produced unrelated scales. It should also check that the test value, minimum and maximum of one test are all scaled under the same TID, that a no-range TID such as 32 returns the raw number with an empty unit, and it should pin the locale so the separator is predictable.